The exit dialog puts its rectangle banner into the adView container through a helper that works on the activity. Other screens place ad fragments with different helpers too. I want a single shared way of placing fragments into containers, used by this dialog as well, so the codebase is consistent and easier to maintain.

In onActivityCreated, ExitDialogFragment calls replaceFragmentInActivity with a new RectangleFragment and R.id.adView. Then it wires textNo to dismiss and textYes to its own action. The helper's name suggests it targets the hosting activity rather than the dialog's own layout, which holds adView. Across the project, fragment placement is also spread over several helpers and call styles: replaceFragmentInActivity here, showBannerAd, ViewUtils.loadBanner, and an unclearly named w.a. The project is converging on app.util.addFragment as the single entry point. MessageDialogFragment and UpdateDialogFragment make the same switch.

I'm swapping the import and the call to addFragment and keeping the same RectangleFragment.newInstance() and container id. I'm not writing a dialog-specific helper. How addFragment resolves its fragment manager when it is called from a DialogFragment still needs a look, because adView lives in the dialog's view. There is also an add-versus-replace edge case: on recreation, onActivityCreated runs again, so a second banner could probably be stacked. A test should check that the dialog shows exactly one RectangleFragment in adView, including after a configuration change.